Several profile-related screens, namely edit profile, request email change, enter new email, change phone number and the SymeVo screen, cannot get their view models from dependency injection. The Koin module does not declare them, so opening these screens fails at runtime. They need to be registered alongside the other profile view models.

The ViewModelModules object already registers profile view models in two ways. When a view model needs a custom factory, it goes through the private viewModelBy helper, as SelectCityViewModel and PersonalInformationViewModel do. Otherwise it uses Koin's viewModelOf constructor reference, as DeleteAccountViewModel does. EditProfileViewModel, RequestChangeEmailViewModel, NewEmailViewModel, ChangePhoneNumberViewModel and SymeVoViewModel are missing from this block. Any screen that asks Koin for one of them probably fails to resolve it. I follow the existing split. EditProfileViewModel probably needs a five-dependency factory (FiveDependencyViewModelFactoryC) and RequestChangeEmailViewModel a two-dependency one (TwoDependencyViewModelFactoryD), so those go through viewModelBy. The other three can be built from their constructors with viewModelOf.

Those factory classes and the view models' packages must exist with matching constructors. I still need to check that every constructor dependency is itself declared in some module, otherwise resolution only moves the failure one level down. A Koin verify or checkModules test should pin down that each of the five resolves.